The shared connection object on CommandChannel is a static field named AccountCache. It does not hold accounts and is not a cache. It is the single TcpClient that every screen and test configures, reconnects and closes. The name misleads anyone reading the login screens, the test screen or the connector and commander tests, and makes it harder to see that one live socket client is shared across the app. Every caller should refer to this field by a name that says what it is, a TCP client. Behaviour must stay exactly the same.

The test screen reaches the shared client through CommandChannel.AccountCache everywhere. In onCreate it creates a TcpClient and gives it the activity as context, but only when the field is null. The start button registers dataHandler on the client and the stop button calls closeByUser. The AP, WLAN and cloud buttons call reconfigure and then closeConnection; AP and WLAN pass true as the last argument and cloud passes false. The two command buttons read getSession before building a session request. The class comment and the inline comment both describe the field as "AccountCache".

The problem is only the name. Nothing about it is account-specific. The field is the static, shared TcpClient, and its methods show this: setHandler, reconfigure, closeConnection, setUdpMode, getConnectState, isCloud. A reader who meets "AccountCache" expects stored credentials, not a live socket. That misreading matters here, because the comments stress that the client is shared and must not be replaced when another screen has already configured it.

I could keep the field and add a better-named alias or accessor next to it. That would leave two names for one mutable static, and code that assigns one and reads the other would be confusing. The tests also assign the field directly and set it to null in tearDown. A straight rename to tcpClient keeps the field's form unchanged: still a public static that callers assign and null-check. Only the identifier changes. No method names, arguments or ordering change anywhere.

The rename must reach every reference in the same change, or the build breaks. That includes the declaration in CommandChannel itself, which I still need to update. In this file it means the null-check guard, the construction and setContext, setHandler, closeByUser, the three reconfigure/closeConnection pairs and both getSession calls. The class Javadoc and the "is static and shared" comment should name the new field too, so the documentation does not point at a name that no longer exists. Other callers include AutoLoginActivity, TOYAMAAutoLoginActivity, DeviceConnectorTest and DeviceCommanderTest, which use the field in guards, goMain, dialog handlers and test setup and teardown. I'll search the project for any remaining occurrence, including string mentions in comments and any reflective lookups, which a compiler would not catch.

Some edge cases are worth keeping exactly as they are. The "create only when null" guard on each screen must stay, so a client set up by one screen keeps its settings when another screen opens. The login screens' null checks before setErrorNotify(false) and closeByUser must survive the rename unchanged. The test screen calls the client directly in its button handlers without a null check; the rename does not change that.

For tests, the existing DeviceConnectorTest and DeviceCommanderTest already exercise the field heavily. They create it, wait for isWaiting, check isCloud and the SSLSocket connection, wait for getConnectState to reach 2, and null it in tearDown. Once they refer to tcpClient, they should pass unchanged. That pins down that the rename altered no behaviour: local login still reports code 102 and is not cloud, cloud login reports 103 over SSL, and the client returns to waiting after the mobile-network failure.